In the feed video list, a recycled item whose video has no aspect ratio keeps the ratio left over from the previous video bound to that holder. Its player area then shows the wrong shape. Items without a ratio should fall back to the layout's normal default ratio.

Right now, when binding a video in FeedVideoListViewHolder, I take the aspect ratio if there is one, write it into the ConstraintLayout.LayoutParams.dimensionRatio of layoutVideo, and reassign the params. When the ratio is null I do nothing. Because RecyclerView reuses view holders, the dimensionRatio from whatever was bound before stays in place. A video with no ratio inherits a random shape depending on scroll history.

The fix is to restore the original ratio in the null branch. I'll capture the dimensionRatio that the inflated layout starts with once, as a field at holder construction, before any bind has changed it. Then I'll reapply it through an elvis branch. Reading the value fresh at bind time wouldn't work, since by then it may already be overwritten. Hardcoding a ratio string would duplicate the XML value. A test should bind a video with a ratio, then rebind the same holder with a null ratio, and check that dimensionRatio matches the inflated default.